Automatic crediting of installment periods misbehaves. When the next period is already credited, the processing of that installment ends early, so past-due periods that were never credited get no records. When the loop does run, it can also add records for periods that are already credited, which duplicates charges and skews the remaining surplus. Each past-due period should be credited exactly once, whatever state the credited list starts in.

Inside installment.run, the loop moves nextPeriod and nextPeriodDate forward one month for each period that is already in credited. Its exit condition uses a bare return. Since run is inline, that return leaves the whole enclosing function and not just the loop. The code after it never runs, including the while loop that walks thisMonth up to installment.periods while addRecordTime is before nowTime. So the first time the advancing loop reaches an uncredited period, the real crediting work is skipped. The fix is break, which ends only the while(true) and lets the function go on. A labelled return@run would also work, but break says more plainly that only the loop should end.

The second issue sits in the crediting loop. It calls addPeriodRecordsAndUpdateInstallmentSurplus for every thisMonth in range, even one already in addedPeriods. addedPeriods is probably seeded from the existing credited list, which is why the earlier return was hiding duplicate credits. I'll guard the body with a contains check on addedPeriods. addRecordTime and thisMonth must still advance every pass, so the month stepping stays outside the guard. Otherwise a credited period would stall the loop. credited is only rewritten when a period is actually added.

Tests should cover three cases. First, credited periods before uncredited past-due ones: nextPeriod moves past them and only the missing periods get records. Second, credited periods mixed in among uncredited ones, checking that no period is recorded twice. Third, the case where every past-due period is already credited, which should produce no new records.